GenHomeFragment refers to its layout and its error-toast string by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or the build changes. Resources should be referenced by their symbolic names so the code stays correct and understandable.

Right now getLayoutId() returns the raw integer 2131493085. The guard in the index check calls ArenaToast.toast(2131820687) when currentIndex is -1. Those literals are only valid for one particular resource table. If resources are added, removed or reordered, the generated IDs shift. The fragment would then inflate the wrong layout or show the wrong text, and nothing would flag it at compile time. The fix is to name them: R.layout.fragment_gen_home and R.string.str_error_msg. The same string ID shows up as str_error_msg elsewhere in the same sweep across the module, which is how I know the mapping.

Behaviour should not change. The -1 branch still shows the toast and returns before periodList is touched. I need to check that this file resolves the module's R class, either through its package or an explicit import, as the presenter needs com.nortania.sk.R. A simple check is that the fragment inflates and the toast shows the expected error text.